The point-goods list adapter binds each item as a parameter called `story`, which is misleading because the item is a redeemable goods entry. Sibling adapters for point history and recharge options have the same leftover name. The bound items should carry names that match what they represent, so the binding code reads correctly and is easier to maintain. Display behaviour must not change.

In `PointGoodsRecyclerViewAdapter.fillData`, the `PointItemModel` parameter is named `story`. It is probably copied over from some other list adapter. The method reads the item's name, its point count (shown with the 积分 suffix) and its image URL, which it passes to `GlideImageUtil.setPhotoFast`. Calling a goods item a story makes the method harder to scan, especially next to the comments that talk about price and goods images. The fix is to rename the parameter to `goods` and update its three uses. Nothing else in the method needs to change, and the image sizing code below it does not use the parameter.

The same leftover exists in `PointHistoryRecyclerViewAdapter` and `RechargeListViewAdapter`. I'll rename those to `record` and `payItem` in the same pass so the adapters stay consistent. Because these are pure local renames inside overridden methods, the signatures the base classes see are unchanged. No behavioural test is needed beyond confirming that the project compiles and the lists render as before.